The test in PracticeTest that reopens a practice session from history is hard to read. It looks up the question pager twice and casts to a fully qualified android.widget.CompoundButton inline. The test should read cleanly and keep checking exactly what it checks now: the restored page, the restored answer map, and which option is checked.

Right now the continuation test asserts that the current item is 1 by casting `continued.findViewById(R.id.viewPager_questions)` inline. A line later it does the same lookup again to get `pages`. The radio checks then cast with the fully qualified `android.widget.CompoundButton`, while every other widget type in the file comes in through an import. None of this is a bug. It is duplication and inconsistency that makes the test harder to scan.

I'll add an import for `android.widget.CompoundButton` next to `ListView` and `TextView`. I'll also move the `pages` lookup above the assertions so the current-item check uses `pages.getCurrentItem()`. The `questionsAnswerMap` assertion just moves below that lookup and stays unchanged. The behaviour under test is the same: page 1 is current, the map is "{q1201=C}", option C is checked and A is not. Reordering is harmless because looking up the view has no side effects on the static map. Nothing else needs to change. The test should still pin down the restored page, the answer map contents, and the checked state on the first fragment's view.